Some helpers in the base activity have names that say the wrong thing. `getDpi()` returns the full display height in pixels, not a density, and the local in `closeKeyboard()` is called an input keyboard when it holds the window's decor view. Anyone reading or calling them can be misled. The names should match what the code actually does, and behaviour should not change.

`getDpi()` calls `Display.getRealMetrics` through reflection on the default display. It returns `dm.heightPixels`, or 0 if that call throws. The doc comment already says it is the full display height including system bar areas, so the name and the `dpi` local are simply wrong. In `closeKeyboard()`, `mInputKeyBoard` comes from `window.peekDecorView()`. It is only used to get a window token, so "decorView" describes it. I will rename the function to `getScreenHeight()` and the locals to `height` and `decorView`. The reflection, the null check and the 0 fallback stay as they are, because rewriting the lookup is out of scope for a naming cleanup.

`getDpi()` is public on an open base class, so every caller in subclasses or elsewhere has to be updated to the new name. I still need to search the project for those callers. The same cleanup is worth doing in neighbouring classes for names like `stepname` and `initGSYPlayer`. Behaviour is unchanged, so a test only needs to confirm that `getScreenHeight()` returns the real display height and that `closeKeyboard()` still hides the keyboard.